The Google ad row in the home list is written against unclear short-named base classes and methods (c_2, f_2, b_2, C, s, u, J, and ad calls like b() and a()) instead of the FlexibleAdapter item API and the Google Mobile Ads SDK it actually relies on. Its @BindView has no view id, so the AdView field does not name the view it should bind to. The other home-list rows are moving to the readable library API at the same time. This row should do the same, keep its current behaviour, and become readable and maintainable.

Today GoogleAdSlotItem extends c_2 and overrides C() for the layout (R.layout.item_google_ad_bot), s(...) to bind, u(...) to create the holder, and J(...) to unbind. Binding calls holder.adView.b(holder.adRequest), and unbinding calls super.J and then holder.adView.a(). The holder extends f_2. In its constructor it collects test device ids, builds a q_2 configuration through q_2.a_2().b(ids).a(), passes it to m_2.b, and builds an o8.f_2 request with new o8.f_2.a_2().c(). From the call sites I read these as the FlexibleAdapter item and view holder contracts and the Mobile Ads request, configuration and AdView calls. The names carry no meaning, though, and the @BindView on adView has no id at all.

I want the class expressed directly in those terms. It will extend AbstractFlexibleItem, and the holder will extend FlexibleViewHolder. The four overrides become getLayoutRes, bindViewHolder, createViewHolder and unbindViewHolder, with FlexibleAdapter<IFlexible> in the signatures. The ad calls become loadAd and destroy. The configuration is built with RequestConfiguration.Builder().setTestDeviceIds(...).build() and passed to MobileAds.setRequestConfiguration, and the request comes from AdRequest.Builder().build(). The binding annotation gets R.id.ad_view. StaticAdSlotItem, WhatsAppSlotItem and AdItem are moving to the same base types in parallel, so matching their shape keeps the adapter package consistent. I could keep the short names and only add comments, but that still leaves the annotation without an id and the signatures out of line with the sibling items.

Behaviour must not change. Unbind still calls super first and then destroys the AdView. equals still returns false for everything, itself included, as the class comment states. The request configuration is still set in every holder constructor, not once per app start or per bind. That repeats per created view, and I am leaving it as is in this move. The request is still built once per holder and reused on every bind. How deviceId is obtained stays untouched. One point still needs a look: whether anything actually runs ButterKnife binding for this holder. AdItem calls ButterKnife.bind in its constructor, but this holder does not appear to. If nothing binds it, adView is null at bind time whatever id the annotation names.

Other parts of the project need checking too. R.id.ad_view must exist in item_google_ad_bot. The adapter that builds these rows has to accept AbstractFlexibleItem instances, which probably comes with the sibling moves. Any remaining imports of the old short-named types in this package should go once nothing else uses them.

For tests, I want the following pinned down. getLayoutRes returns R.layout.item_google_ad_bot. bindViewHolder calls loadAd with the holder's own request, and it is the same object on repeated binds. unbindViewHolder calls super and then destroy on the AdView. equals returns false even when an item is compared with itself. Creating a holder sets a request configuration that contains the test device id. A test that inflates the layout should also confirm that adView is non-null after the holder is built, which settles the binding question above.